The API interfaces declare duplicate methods that hit the same endpoints: two profile-update methods, two streaming-download methods and two visitor-action methods. This is confusing and invites drift. We want one method per endpoint, with every caller, including the chat backup worker, still working.

ChatApi declares both updateUserDetail and updateUserDetails. Both are POSTs to "tiger/rest/user/profile/update" with the same header-map and body-map parameters. ChatBackupWorker.updateProfile calls the plural one to store the backup file id. The two are interchangeable, so I keep the singular updateUserDetail and drop the plural. The plural name is the odd one out. The same cleanup covers downloadFile, which duplicates fetchUrl as a streaming GET with a header map, and submitVisitorAction, which duplicates postVisitorAction on ApiService.

In the worker only the method name changes. The scheduler setup, the doOnComplete that clears isTaskRunning, and the response handling all stay as they are. The other callers also need updating: ChatSyncViewModel.downloadBackupFile should use fetchUrl, and VisitorForegroundService should use postVisitorAction. Any remaining references to the removed names would fail to compile, so a project-wide search is worth doing. A test should confirm that updateProfile still posts backupFileId to the profile update endpoint and resets isTaskRunning on completion.